The navigation direction classes for the incident suite info screen do not behave correctly when an optional primitive argument has not been set. In the two facility-selection actions, `position` has no value in that case, and in the floor-info action `isSuiteEnable` has none. Yet `equals`, `hashCode` and `toString` still read these arguments through their getters. Reading an absent primitive this way can fail or produce a misleading value. These methods should work whether or not the argument is present. An unset argument should show as absent in the text output, and two actions that both lack it should be equal and hash the same.

Each of the three action classes stores its arguments in an `arguments` map. `equals` already checks that both sides agree on whether "position" or "isSuiteEnable" is present. After that check, though, it compares the values unconditionally through `getPosition()` or `getIsSuiteEnable()`. `hashCode` folds the getter result in without any check, and `toString` prints the getter result. The reference-typed arguments, `selectionType` and `settingId`, are null-checked in `hashCode`. The primitive ones get no such care.

The cause is the getters themselves. They probably unbox the stored value straight into an `int` or `boolean`. When the key is missing, the lookup gives null, and unboxing null throws. So any of the three methods can blow up on an action built without the optional argument. Even if a getter fell back to a default, `toString` would print a made-up value that hides the fact the argument was never given. The presence test is the real source of truth, so every value access has to be guarded by it.

For `equals`, I keep the existing presence-mismatch check. Then I compare values only when `arguments.containsKey` is true. The earlier check already guarantees `that` has the key too, so guarding on one side is enough. For `hashCode`, I add 0 when the key is absent. For the boolean, the expression `containsKey && getIsSuiteEnable() ? 1 : 0` parses as `(containsKey && get) ? 1 : 0`, and short-circuiting means the getter is never called when the key is absent. That is what I want. One consequence is that absent and false hash the same, which is allowed because `equals` still tells them apart. Likewise an absent position and a position of 0 collide in the hash, which is harmless. For `toString`, I print `arguments.get(...)` directly, so a missing value shows as "null" rather than a fabricated number or boolean.

I could instead make the getters return a default, but that changes what callers see and blurs "unset" with "set to default". Guarding only inside these three methods keeps the getters as they are. The same edit repeats across the three classes. `ActionCiSuiteinfoSelectFacility` and `ActionCiSuiteinfoSelectFacilityClearBs` share the `position` shape, and `ActionCiSuiteinfoFragmentFloorInfo` has the boolean. I leave the `selectionType` and `settingId` handling untouched. Those getters probably just return null when unset, which the existing null checks handle, but that is worth a quick look.

Tests should build each action without the optional primitive and call `equals`, `hashCode` and `toString`, checking that none of them throws. Two such bare instances should be equal with equal hashes. A bare instance should not equal one with the argument set, including one where `position` is 0 or `isSuiteEnable` is false. The `toString` output should contain "position=null" or "isSuiteEnable=null" when unset and the real value when set.